The brick test and the tile test each carry their own copy of the same loop that reads the text of every cell in a calculation screen's grid. Any future fix to how cells are read has to be made twice, and the copies can drift apart. The brick test also spells out the full java.util.Arrays name on every list comparison, and it checks the result-list size with assertTrue on an equality, which hides the actual count when it fails. I want one shared cell reader, shorter assertions, and failure messages that say what went wrong.

Right now BrickTest and TileTest each have a private static celulas method that takes their own activity type (ActivityCalculo and ActivityCalculaAzulejo). Each gets the GridView through grade(tela) and walks from 0 to getCount(). For each position it asks the adapter for a fresh view with getView(i, null, grade) and collects the text of R.id.txtTijolo into an ArrayList. Apart from the activity type, the two bodies are the same.

The activity types differ, so the natural split is at the GridView. I'll put a static celulas(GridView) in the shared AppTest base class, next to helpers like salvar and text. It will do the loop once. Each test keeps its own one-line celulas(tela) that returns celulas(grade(tela)). I'd rather keep those per-class overloads than make callers write celulas(grade(tela)) everywhere, because the call sites stay as they are and overload resolution picks the right method by parameter type. AppTest needs a GridView import. It probably already has ArrayList and List imported for other helpers, but I should confirm that. Once the loop leaves BrickTest, its ArrayList import goes unused. TileTest already imports Arrays, so only ArrayList drops there.

In BrickTest I'll swap the ArrayList import for Arrays and write Arrays.asList at the assertions that spelled out java.util.Arrays. That covers the grid checks after adding 10, after the invalid openings, after the valid openings and after the tap on cell 4, plus the long result-row list. I'll also turn the assertTrue(... getCount() == 13) on list_result into assertEquals(13, ...). The check is the same, but a failure will now report the real count instead of a bare false.

On edge cases: the shared helper still passes null as the convertView, so each cell is inflated fresh. It doesn't depend on whatever views the grid has laid out on screen, and that matters because Robolectric-style grids may not have laid out every child. An empty grid, which the brick test checks right after launch with getCount() of 0, gives an empty list as before. Both calculators use R.id.txtTijolo for their cell text, so one hard-coded id serves both. If another grid screen ever uses a different id, that is when a parameter would be worth adding, not now.

No assertion values change, so the tests should pin down exactly what they did before. The brick cells still come out as the dimensions, area, window count, door count and an empty string. The opening measurements and the 13-row result list are unchanged. Running both suites and getting the same passes confirms the move kept behavior intact.